The comment above the argument reads in SessionDetailsFragment names a "Util1" class, which readers cannot match to any class. It should name the two Util classes that actually read the session id and the guide id, so the comment stops misleading anyone.

In onCreate-style setup, the fragment reads guideId through the fully qualified com.sydato.util.Util.getLong(KEY_GUIDE_ID, getArguments()). It reads id, isLimited and isAdhoc through the unqualified Util, which is probably a guide-package Util, with the arguments passed first. The comment says the session id comes from "Util" and the guide id from "Util1". "Util1" does not correspond to the name used in the code. Someone trying to see why two helpers with different argument orders are used would look for a class that isn't there.

I'll reword the comment so the session id comes from guide.Util and the guide id from util.Util. Package-qualified names tell the two same-named classes apart, which a numeric suffix can't. I still need to confirm that the unqualified import really resolves to the guide package. Nothing about runtime behaviour changes, so no test needs pinning. Separately, in SessionQuery I'm inlining a redundant local before its return.